The interface a_PuzzleFragmentInit is moving out of the puzzle module's contract package into the puzzle "a" package. Fragments that still import it from the old location no longer compile. Their references need to point at the new package so the puzzle screens build again.

Right now this fragment imports a_PuzzleFragmentInit from com.brabevia.shendoudou.modules.puzzle.contract. It sits next to other puzzle imports such as FilterToolsView, a_PicsEditView and VerticalPuzzleItemView. The type now lives under com.brabevia.shendoudou.modules.puzzle.a, so the old import no longer resolves. The fix is to change the import line only. I keep the simple name as it is, so the rest of the file, including whatever uses the interface, stays the same.

I could keep a forwarding type in the contract package. That would leave two names for one interface, so I update every caller instead. Another fragment that uses TemplateListAdapter needs the same one-line change. Other files in the move probably need it too, and I still have to search the project for any leftover references to the contract-package path. No behaviour changes, so a clean build of the puzzle module is the real test. Ideally that build also opens the puzzle fragments to confirm they still resolve the interface.